In the first-order (6 dB) crossover calculation, the L1 inductor value always comes from the first frequency. In the mode where HighLowChecked is 2, the inductor should follow the second frequency, so the L1 users see there is wrong. L1 should be correct for each mode without disturbing C1 or the other filter orders.

In the 6 dB branch of CrossoverOneActivityFragment, C1 is 1e6 × 0.1592 / (impedance1 × frequency1) and L1 is 1000 × impedance1 / (frequency1 × 6.28). Both parts use frequency1 whatever the high/low selection. When HighLowChecked is 2, the inductor belongs to the section tuned to frequency2, so its value is wrong. C1 does use frequency1 correctly there. The fix is to choose frequency2 for L1 only when HighLowChecked is 2 and leave C1 and every other case alone. I don't want to rework the branch or touch the two-way path in the else branch, which has its own inductor logic.

Tests should pin both sides. In the plain low-pass case, switching from 12 dB to 6 dB should give "L1: 0.6369 mH", the frequency1 result the comment works out for 2000 Hz. In the case that shows the hp_frequency label, C1 should stay "C1: 9.95 µF" and textViewR2 should now read "L1: 0.3185 mH". That value is the one frequency2 gives, probably twice the first frequency.